The callback that fires when someone picks a music player in the player sheet is called `ServiceCallback`, and its method is `onConnected()`. Neither name says what actually happens, and both suggest a service connection. The names should describe "music app picked" so readers aren't misled.

Today `ActionClickListener` saves the chosen package under "PkgName" and then calls `adapter.callback?.onConnected()`. `SettingsActivity` implements it to call `onAdClosed()`. `MusicServiceConnection` implements it to launch the saved player. That class also implements `ServiceConnection`, so an `onConnected` method sitting next to the real service callbacks is especially confusing. The only trigger is a pick in the sheet, so I'm renaming the interface and its method to say that directly. Keeping the old interface as a deprecated alias is unnecessary for a type used only inside the app.

A rename has to reach every user at once, or the build breaks. That means the new interface with its default no-op method, the imports and field types in `SettingsActivity`, `MusicAppAdapter`, `PlayerAppPickerBase.showMusicAppSheet` and `SettingsMenuClickListener`, the two overrides, and the call site. The old file can then go. Behaviour shouldn't change. A test should confirm that picking an app still stores "PkgName" and invokes the callback once.